Several files import RxJava types under misleading aliases. The worst is io.reactivex.Flowable imported as Observable, which makes backpressured Flowables read like plain Observables. Readers misjudge what these streams are and which operators apply. Every type should appear under its real name.

In ShareViewModel, the import of io.reactivex.Flowable is aliased to Observable, and the bitmap save is started with Observable.fromCallable. So the code reads as an RxJava Observable when it is really a Flowable going through RxSchedulers.ioToMain. The same aliasing shows up across the verification and dialog code. There, FlowableEmitter is called CancelToken, FlowableOnSubscribe is FlowableSource, AndroidSchedulers is MainScheduler, PublishSubject is ResultEmitter, and Publisher is Producer. The problem is only in the names, and it spans files, so the fix has to span them too.

I can either keep the aliases and document them, or rename them to something clearer. I prefer dropping the aliases entirely, because the real library names are what readers and search tools expect. In this file that means a plain Flowable import and Flowable.fromCallable. The runtime behaviour stays the same; only the names change. The other files get the same renames in their signatures, such as Flowable return types, FlowableOnSubscribe, and Action. A normal compile, with no leftover alias references, is the main check.